When a photo upload partly fails and the user retries, the record ends up with duplicate photo references. The ids from the earlier attempt stay in the list while the new run adds ids again. Each retry should leave exactly one id per photo, with earlier ids kept intact.

Each upload run is set up by resetting `pendingPaths` from `getLocalPhotoPaths()`, recomputing `pendingCount`, and clearing `failedUploadPaths`. `uploadedPhotoIds` is never touched there. If the run re-queues local photos that already went up in the previous attempt (which I think it probably does), every successful `onSuccess` appends a fresh id next to the stale one, and the submitted record references the same photo more than once.

I can't simply clear `uploadedPhotoIds` at the start of a run. It probably also holds ids that did not come from this upload path, such as photos already on the record, and those must survive. So I'll track the ids each run contributes in a separate `runUploadedIds` list. At run start I subtract that list from `uploadedPhotoIds` and then reset it. `removeAll` drops every matching entry, which is fine if the server hands out unique ids. A test should fail one of several uploads, retry, and check two things: `uploadedPhotoIds` has no duplicates, and any pre-existing ids are still present.